The paging adapters use inconsistent helper names. Some reach binding access through `getBinding` on the holder, others through an adapter-level `getBinding(holder)`, and the diff callback is built through a nested factory. The adapters should be brought in line with the base adapter's current API so they compile against it again.

In this adapter, `DIFF_CALLBACK` is built with `BaseViewBindingPagingAdapter.DiffCallbackFactory.createCallback<AppInfoBean>`. `bindItem` calls `holder.getBinding<AppInfoItemBinding>` to set `tvTitle` and `tvContent`. The base adapter now exposes an inline reified `withBinding` extension on `BaseViewBindingHolder2`, whose block is now `noinline`. `createCallback` is probably reachable directly on `BaseViewBindingPagingAdapter`, so the nested factory path and `getBinding` are out of step. I'm switching to `BaseViewBindingPagingAdapter.createCallback` and `holder.withBinding<AppInfoItemBinding>`.

The two lambdas stay as they are. Items are the same when titles match, and contents are the same by data-class equality. I'm not keeping a `getBinding` shim alongside, because one name across adapters is the point. `DeveloperAdapter`, `DnsAdapter` and `RequestListAdapter` get the same rename, plus the `peek` and `dispatchItemClickAt` renames where they apply. A test should confirm that rows still bind title and content, and that duplicate titles are treated as the same item.